Several activities build their request URLs from full address strings typed inline, and those strings don't agree on the host: the same endpoint path shows up under different hosts in different screens. Examples are getApplicationUserInfo and byOrRefuseApplication in the merchant applicant screen and in the "my" applicant screen. Requests should go to one configured server, and the endpoints should come from one shared place so that changing environments or paths doesn't mean editing every activity. The screens' request parameters and behaviour should stay as they are.

In the merchant applicant-info activity, getData posts housId (from hId) and applicationId (from the "id" extra) to a literal getApplicationUserInfo URL. The refuse and add buttons in onClick each post to a literal byOrRefuseApplication URL. The sibling applicant activity calls the same two paths but with a different host written into its strings. Other screens in the app carry yet more hosts. The root cause is that every call site owns its full URL, so the hosts have drifted apart and nothing holds them together.

I'll use the project's Constant class for endpoints and refer to its fields at each call site: GET_USER_INFO for the profile fetch and DIANPU_APPLY_PEOPLE_OPTION for both accept and refuse, because they share the one path. I could pull the host into a per-activity base string, but that only moves the duplication into each activity. I still need to check that Constant actually defines these fields with the intended path and host, and that its base address is the one every screen should use. The sibling activities get the same treatment so no literal host is left behind.

The parameters stay exactly as they are: housId, applicationId, and the type value that tells accept from refuse. Only the target URL changes. A test should check that both buttons and getData resolve to the shared constants, and that their request bodies are unchanged.